The payload collector and the probe metadata builder identify telemetry kinds by bare integers from 1 to 5. They also use the raw numbers 2147483647, -2147483648 and -9223372036854775808L as sentinels. A reader has to cross-reference several places to learn that 3 means a count, 4 a throughput sum, and so on. That is easy to get wrong when adding or changing a telemetry type. The code should say what each type and sentinel means where it is used, and the creation side and consumption side should plainly refer to the same values. Behaviour must stay exactly the same.

Today `PayloadCollector` checks `descriptor.getType()` against 3, 4 and 5 when it records an event. It increments `telemetryCounts`, adds the event throughput to `telemetrySums`, or for type 5 both counts and adds the duration to `telemetryTimes`. The sampling switch handles cases 1 through 5. Case 1 reads the next custom value from `telemetryInts` or `telemetryLongs` and treats the minimum int or long as "no value", reporting 0. Case 2 reports the size of `entriesById`. Cases 3, 4 and 5 drain the counters. On the creating side, `MetaDataImpl` passes the same literals into the `TelemetryDescriptor` constructor: 3 for count, 4 for throughput, 5 for average duration, 2 for open control objects and 1 for custom. Nothing ties the two sides together except the numbers happening to match, and that is the whole problem.

I want to give each type a named constant on `TelemetryDescriptor`, which already owns the type field: `TYPE_CUSTOM`, `TYPE_OPEN_CONTROL_OBJECTS`, `TYPE_COUNT`, `TYPE_THROUGHPUT` and `TYPE_AVERAGE_DURATION`. Both classes then reference those. An enum would be cleaner in the abstract. But `getType()` returns an int and the constructor takes one, and other code probably depends on that, so I'd have to look before changing the signature. For this step, int constants keep every call site and the switch intact. They must be compile-time constants (static final int with literal initialisers) or the `case` labels won't compile. Their values must be exactly 1 through 5 as now, because anything that persists or transmits the type would break otherwise.

The sentinel literals get the same treatment. The `sentinelEntry` id becomes `Integer.MAX_VALUE`. The "unset" markers in the custom branch become `Integer.MIN_VALUE` and `Long.MIN_VALUE`. These are identical values, so the comparisons behave the same. I'll keep the `(int)lv` narrowing and the zero substitution as they are. This is meant to be a pure readability change.

Besides the two classes, I need to add the constants to `TelemetryDescriptor` and search the rest of the project for other raw-literal type checks. Tests don't really change, but a small test that builds descriptors through each `MetaDataImpl` add method would be worth having. It should assert `getType()` equals the matching constant. It should also confirm the collector still reports a custom value of `Integer.MIN_VALUE` as 0, so the refactor's equivalence is pinned down.